The competition-setup fragments no longer line up with the shared code they depend on. The custom-scoring screen still imports ImageLoader2 from a `utils` package and League from `model`. It reads the sport id through `league.sport.id`, and it calls view-model and navigator methods under old names. The same drift appears across the sibling setup screens. Align these fragments with the current package layout, the League model and the view-model and navigator APIs so the setup flow compiles and behaves as before.

CustomScoringFragment imports ImageLoader2 from `utils` while StringUtils comes from `util`, and League from `model`. It reads the sport through `league.sport.id`, finishes with `viewModel.finishSportSetup()`, observes `getSelectedLeague()` and `getScoringOptions()`, and opens option links with `deepLinkNavigator.openDeepLink`. The sibling screens all drift in the same way. CustomScoringModalFragment, PickGamesFragment and CompetitionCreatedFragment each use their own mix of League packages, icon lookups (`getIconResId`, `iconResFor`) and navigator verbs (`openDeepLink`, `navigate`, `open`, `replace`). So the cleanest fix is to move every fragment to one vocabulary rather than add shims for each old name.

For this fragment the targets are as follows. ImageLoader2 moves to `util` and League to `league`. The icon comes from `ImageLoader2.getSportIconRes(league.config.sportId)`. Finishing calls `viewModel.submit()`. The observers use `getSelectedLeagueLiveData()` and `getTeamsLiveData()`, and links open with `deepLinkNavigator.navigateTo`. The surrounding behaviour stays as it is. The icon is still applied only when the resource id is above zero, observers stay bound to `getViewLifecycleOwner()`, and the option link still appends `optionName` to the same scoringoptions URI.

The detail I need to watch is `getTeamsLiveData()`. The name suggests teams, but here it feeds `adapter::setOptions`. PickGamesFragment also observes it, with `handleGamesLoaded` taking a List. I still need to check that the shared view model's element type matches what OptionsAdapter expects. A test should confirm four things. Tapping finished calls `submit()`, the sport icon resolves from `config.sportId` and is skipped for non-positive ids, the scoring options list fills from the observed LiveData, and tapping an option navigates to the expected URI with the option name.